The home screen's exit dialog is held in a field named `d`, and the share code in the quote adapter calls the bitmap it renders `icon`. Neither name says what the thing is. In `home`, a one-letter field that is used from `onCreate`, `onBackPressed` and three click listeners is hard to search for and easy to misread. The tests also reach the dialog through `home.d`. I want both names to say what they hold, with no change in behaviour, so the code and its tests read clearly.

In `home`, `onCreate` builds one `Dialog d` from `R.layout.app_exit_dialog`, gives it a transparent, full-screen window and loads the banner found through `d.findViewById(R.id.adView)`. `onBackPressed` then shows `d`, looks up the rate, cancel and exit buttons, and sets listeners that each call `d.dismiss()` before reviewing, doing nothing more, or finishing. In `QuoteAdapter`, the card is drawn into a `Bitmap` named `icon` and compressed to PNG. It is not an icon, it is the share image. This is a naming problem only; nothing is broken.

I'll rename `d` to `exitDialog` and `icon` to `bitmap`. `exitDialog` fits the existing "exit dialog" comment and the layout name. I'm keeping the field package-private rather than adding an accessor, because the tests in the same package read it directly and an accessor would only add surface. Every use has to move together: the assignment, the `getWindow()` calls, the banner lookup, `show()`, the three button lookups and the three `dismiss()` calls inside the anonymous listeners. The listeners capture the field rather than a local, so they keep working unchanged. In the adapter, `icon` appears only in the create, canvas and compress lines.

The test class refers to `home.d` in the setup assertions and all through `backShowsTheExitDialogThatCancelsRatesAndExits`, so those references switch to `home.exitDialog`. The assertions themselves stay the same. They still pin down that the banner lives in the dialog, that the dialog starts hidden, and that cancel and rate each dismiss it and, like exit, keep their existing outcomes.